The table model's totals row and its sorting misbehave in two ways. When rows are removed, one at a time or all at once, the cached summary keeps showing the old totals until something else happens to reset it. Rows marked with "X-SORT" = "NO_SORT", meant to stay out of the sort, instead end up in unpredictable places, because they compare equal to everything. Totals should always reflect the current rows, and NO_SORT rows should reliably sit after all sorted rows in either sort direction, keeping their order among themselves.

getSummary caches its result in summaryData and only recomputes when that map is empty. addRow and setFilter clear it, but removeRow and removeAllRows never do, so after a deletion the stale totals come back. The fix is to clear summaryData at the start of both removal methods, the same way the other mutators do. I also need to update the comment on getSummary so it lists all four methods that clear the cache. removeRow then calls setColumnSortOrder, which presumably re-sorts and fires events, so the cache is already empty by the time anything repaints.

The comparator returns 0 whenever either row is NO_SORT. That breaks transitivity: a NO_SORT row equals both A and B even when A is less than B, so where such rows land depends on how Arrays.sort happens to proceed. I could filter NO_SORT rows out before sorting and append them afterwards, but that means changing the sorting code, while fixing the comparator keeps everything inside compare(). If exactly one row is NO_SORT, it compares as greater. If both are, they compare equal, and a stable sort then keeps their insertion order.

The check runs before any sort-direction handling. If descending order is done by negating the result further down, the NO_SORT rows would be flipped too, so I need to confirm that the early return really does bypass the inversion. Tests should check that totals change after removeRow and after removeAllRows. They should also sort ascending and descending with NO_SORT rows mixed in, and assert that those rows come last and in their original order.